The PublicationMapperTest class has a test that checks NeighborCache clearing by itself. It builds an in-memory database and runs the migration directly. The same behaviour belongs with the app database startup check, where the database is opened with its callback. Having it here, inside a publication-mapper test class, scatters coverage and pulls unrelated imports into the file. The wanted outcome is that the mapper tests cover only mapper concerns, and the NeighborCache expectation (J19) is owned elsewhere.

Today migrationEmptiesNeighborCache builds a SQLiteDatabase in memory and creates NeighborCache and School tables with rows. It runs ClearNeighborCacheMigration().a through an AndroidSQLiteConnection. It then asserts that NeighborCache is empty, that School keeps its row, and that NeighborCache still accepts inserts. That is a database concern, not mapping. Its presence is the only reason this file imports DatabaseUtils, SQLiteDatabase, AndroidSQLiteConnection and the migration class. The app module test's description of the database being opened with its callback now says the callback empties NeighborCache (J19). So J19 is probably expected to be covered there. I still need to look at whether that test actually asserts the emptying, or whether it only documents it.

I will delete the test and the four imports that only it uses. The resolveScope tests and the flow helper below stay as they are. I considered keeping a narrow copy of the test next to the migration code, but a second place asserting the same behaviour would drift. What must hold afterwards is that the remaining mapper tests compile without those imports. The startup test should remain the one place where the J19 behaviour is pinned, including that other tables are left alone, if it checks that.